Login in the app can get stuck. The login page sometimes never appears, depending on the outcome of the startup check or when that check throws. After login, the success callback can receive the wrong account. Progress text updates are also dropped while the dialog is visible. Login should always reach the login page, report the account that just logged in, and show current progress text.

In the background task that decides what to load, loadWebview(serverURL + "/client/iam/login") is only reached inside one branch of the outer check. When that outer condition is false nothing loads. When an exception is thrown it is only printed. Either way the user is left on a blank screen, so I want both paths to fall back to the same login URL. In the token handling, a fresh account gets the access token and becomes the default through mAccountManager, but loginListener.loginSuccess is handed mAccount. That field is probably stale or null at that point, so the callback should get the account just built.

The progress update inside ViewUtils.runOnUiThread only calls setContent(textId) when the dialog is not showing, which is backwards: updates are ignored exactly when they would be visible. I'll keep the null check and drop the isShowing condition. Tests should check three things: the login page loads for the false-condition path and for the exception path, loginSuccess receives the account carrying the new token, and setContent is applied while the dialog is showing.